The home screen refers to all five tab screens (learn, play, feed, code playground, discussion) directly. That ties it to every one of those screens at compile time, and their classes are loaded when the tab table is set up, not when a tab is opened. The home screen should name its tab roots the way navigation graphs do, by class name. Each tab's screen should be loaded and created only when that tab is first shown. Tab order and behaviour must stay the same.

HomeActivity keeps TAB_FRAGMENTS as an array of Class objects: LearnFragment, OnePlayFragment, FeedFragment, CodesFragment and DiscussionFragment. It imports each one. createTabFragment(tab) creates a tab by calling the no-argument constructor of the class at that index, and wraps any ReflectiveOperationException in an IllegalStateException. The class literals mean the activity depends directly on all five feature packages. All five classes are resolved as soon as that static array is built, even though only one tab is ever visible first.

I'll store fully qualified class names as strings in the same order and resolve them with Class.forName inside createTabFragment. This matches how navigation graphs name fragments. It also drops the five imports, and each class is loaded, and its static setup run, only when its tab is first created. ClassNotFoundException is itself a ReflectiveOperationException, so the existing catch already turns a bad name into the same "Cannot create tab" error. I'll add a comment on the array to say why names are used.

The cost is that the compiler no longer checks the names. A typo or a moved class now fails only when the tab opens. The shrinker setup still needs a look, because a renamed or removed fragment would break this lookup the same way a typo does. The order must still line up with TAB_TITLES. A test should create every tab index through createTabFragment and check that each returns the expected fragment type without throwing.